After a WeChat payment, the app never shows the outcome. WeChat reports the result only to its own pay entry screen, so the screen that started the payment just waits. Paying through WeChat should show success or failure, the same way balance and Alipay payments do.

In PayModel, once the PayReq is built, the code only acts when PayWXinImpl.pay fails, and then it calls showResult(false). When the request goes through, nothing else happens. WeChat sends its answer to the pay entry screen, and that screen does not pass it back, so showResult never runs for a real success or failure. The entry screen should forward the outcome as a "wx_pay_end" message through MessageActions, carrying true when paid. PayModel can then listen for it. It is not an Activity with a messageOnRecv hook, so the listener has to be registered by hand, and only when the send succeeds.

The listener must unregister itself on the first "wx_pay_end". Otherwise a second payment from the same model would call showResult twice. Other actions must be ignored. If WeChat never calls back, the listener stays registered, which is probably acceptable. PayActivity needs the same handling through its messageOnRecv override. Tests should use a WeChat stub that answers unpaid by default and paid on request. They should check that the failure shows "支付失败" and leaves the order unpaid, that a retry after switching to paid succeeds, and that each attempt sends a pay_end for the right order.